The end-to-end download test walks through downloading an episode but never chooses a quality, so nothing checks that the quality picked in the episode dialog is shown there and is the one the downloaded task actually records. It also never touches the movie download limit. Movies are meant to count against a limit of five by title: a sixth title should be refused, but another quality of a title already queued should still be accepted, as the remaining-count figure promises. Please extend the test so both behaviours are pinned and regressions show up.

Right now the download scenario taps the download button on the play page, waits for the episode list to appear, and taps the download icon on episode 1 without ever opening the quality picker. The completed task is then checked only for its segment files and later for removal. So whether the dialog's selected quality reaches the task is untested. Whatever default the dialog uses would pass silently, including a wrong label or size.

I want the test to behave like a user: find the selected-quality label inside the episode popup, tap it, wait for the quality list rows, and tap the first entry. The test server offers SD first, so the label should then read "SD", and once episode 1 completes the task's qualityLabel and qualitySize should be "SD" and 480. I compare them as a pair so a failure shows both values at once. I drive this through the real views rather than calling the manager directly, because the point is the path from dialog to task.

The movie limit is a different matter. Setting up six movie detail pages through the UI would be slow and would add nothing, so I call VideoDownloadManager.enqueueEpisodeDownload directly with minimal VideoDetailBean and ItemVideoBean objects. Each movie gets an id, and its single item gets id times 1000 plus 1 so the item ids never collide. I run this after the deletion step, when task 1 is already gone, so no earlier tasks are still counted. Five distinct titles in SD should each return STARTED, and a sixth should return MOVIE_DOWNLOAD_LIMIT_REACHED. The subtle case is a title that is already queued. getRemainingDownloadCount for movie 1 with the false flag should report Int.MAX_VALUE, meaning unlimited for it, and enqueuing movie 1 again in HD at 720 should return STARTED. That pins the rule that the limit counts titles, not tasks, and that the remaining-count figure and the enqueue decision agree.

I need a TextView import, the two bean classes and the enqueue result type. No production code should have to change if the behaviour is already right. If the quality assertion or the per-title counting fails, that failure is the finding. I should probably check that these direct enqueues don't leave downloads running that affect later tests in the class, since they are started but never awaited.